Remove the redundant casts scattered through the code. They clutter the code, trigger IDE and lint warnings, and hide where a real conversion is happening. Examples include casting LorsaviaApplication.getInstance() to LorsaviaApplication, and casting the result of parseQueryParams to List and then to String. Behaviour must stay exactly the same.

In BrowserWebViewClient, the app field casts LorsaviaApplication.getInstance() back to LorsaviaApplication. Two places read the article id with a raw (List) cast and a (String) cast, in the form parseQueryParams(...).get("articleid").get(0). If getInstance already returns LorsaviaApplication, the first cast is noise. The second pair only makes sense if parseQueryParams used to return a raw or loosely typed map. I will drop them only if parseQueryParams is typed as a map from String to List of String, which I need to confirm in the activity class. Otherwise the call will not compile without the casts. The same cleanup applies in CollectionOperation, JsonServiceHandler and LorsaviaActivity, including dropping the now-unused ServiceRequest import.

I am removing the casts rather than adding @SuppressWarnings because the types already line up. Suppressing the warning would only hide it. Behaviour does not change. A missing "articleid" key still throws a NullPointerException, which the surrounding try/catch already logs. The share path still consumes the URL. A test should check that a URL with articleid still yields the same id in both the access path and the share path, and that a URL without it still does not crash.